The permission-gated download callback in DownloadHandler is a class with an opaque name, `V.a_2`, in package `V`. Readers and tests can't tell what it does. It should have a descriptive name in a sensible package, and download behaviour on older Android versions must stay unchanged.

On SDK levels below 30, DownloadHandler asks MainActivity for WRITE_EXTERNAL_STORAGE through requestPermissionsCompat. It passes a granted callback, `new V.a_2(2, activity, url)`, and an ActivityAction that calls onPermsNotGranted on denial. The class's own comment says kind 2 downloads the URL once permission is granted. The name `a_2` in package `V` says none of that. I want to move it into `app.web` as DownloadAction, rename the class and its constructor, and keep the three fields and the Lambda/Function0 shape.

Only the type reference changes. The arguments (kind 2, activity, url) and the denial action stay exactly the same. WebClientTest builds the same callback directly, so it needs the new import and constructor name. Its loop over denied, interrupted, and granted results should still pass unchanged, which shows behaviour is preserved. Any other references to `V.a_2` probably exist elsewhere and still need a search.